The event scheduler is written against our own small abstractions for callbacks, event data, backends, stores and background work. That keeps it from plugging into the Android datatransport runtime, which expects a Scheduler whose `schedule` method takes the runtime's own event and callback types.

It also reports success before the event is stored. Persisting happens later on a work scheduler, so a failed write never reaches the caller. Callers are told the event was queued even when it was lost.

The scheduler should work as the runtime's Scheduler. Its callback should report failures to store the event, as well as unknown backends and preparation errors.

Today `EventScheduler` implements `EventDispatcher`. `dispatch` hands the work to the executor, and `scheduleEvent` then runs there. It looks up the backend and, if none is registered, reports an IllegalArgumentException to the callback. Otherwise it lets the backend prepare the event. It then submits `persistAndRun` to the in-house `WorkScheduler` and immediately reports null, which means success. The method comment says this outright: persisting runs later, so a persist failure never reaches the callback. The scheduler also uses only local types, so the runtime cannot use it as its Scheduler.

I am moving everything onto the datatransport runtime types. The class implements the runtime `Scheduler`, and `dispatch` becomes `schedule(TransportContext, EventInternal, TransportScheduleCallback)`. Callbacks go through `onSchedule`, backends come from `backendRegistry.get`, and `backend.decorate` takes the place of prepare. The logger is keyed on `TransportRuntime`. The three collaborators map onto runtime roles. What was the event store becomes the runtime `WorkScheduler`, which gets `schedule(transportContext, 1)` after a persist. What was the persistence store becomes the runtime `EventStore`, and its `persist` call stays. What was the work scheduler becomes a `SynchronizationGuard`. I keep the existing field and parameter names so the constructor and the generated factory stay positionally the same. The names no longer match the types, which is unclear, and they are worth renaming later.

The behavioural point is the guard. I could have kept deferring the persist onto something asynchronous. Instead I wrap `persistAndRun` in `runCriticalSection` on the executor thread, before `onSchedule(null)`. That way persisting and scheduling the upload happen as one guarded step. Any exception thrown there falls into the existing catch block and reaches the callback as `onSchedule(e)`. The null success signal then means the event really is stored and its upload scheduled, not only queued. I am rewriting the method comment to say persist failures now reach the callback. `schedule` itself still returns at once, and all the work still happens on the executor.

The edge cases mostly stay as they are. An unregistered backend name still logs a warning, passes an IllegalArgumentException to the callback and returns without touching storage. If `decorate` throws, nothing is persisted and the exception goes to the callback. One ordering detail matters inside `persistAndRun`. If `persist` throws, the work scheduler's `schedule` is never called, because it runs after `persist`. `persistAndRun` returns null as the guard's result, and that value is ignored.

Other code has to follow. `EventSchedulerFactory` needs the new imports, constructor parameter types and casts in `get()`. The factory that used to hand out the in-house event store must now provide a runtime `WorkScheduler` from a context, an `EventStore`, a `SchedulerConfig` and a `Clock`. The module method behind it can build a `JobInfoScheduler`. Whatever binds the `SynchronizationGuard` and the callers of the old `dispatch` probably need a look as well.

Tests should check the following:
- A successful schedule calls `persist` and then the work scheduler's `schedule` with attempt 1, all inside the guard's critical section, and only then calls `onSchedule(null)`.
- When `persist` throws, the callback receives that exception and the work scheduler is never called.
- An unknown backend yields an IllegalArgumentException and nothing is persisted.
- A throwing `decorate` is reported through the callback.
- `schedule` does nothing synchronously until the executor runs the task.